The check that decides whether layout motion may animate now lives with the app's media-tier motion policies, and its old entry point is going away. The scale-click modifier still needs that answer, so presses animate on capable devices and snap straight between scales otherwise.

Today scaleClickModifier picks its scale with `MotionPolicies.supportsAnimatedLayoutMotion()`. When that returns true, it uses animateFloatAsState: a 60 ms easeOut tween while pressed and a spring with the given damping and stiffness on release. When it returns false, the scale jumps straight between startScale and 1f. MotionPolicies' version now takes the composer and a changed-flags int explicitly, and the composable convenience in app.media just forwards `currentComposer, 0` to it. The old no-argument call therefore no longer fits.

I could import the app.media wrapper, as the bottom-bar screen does, but I call `MotionPolicies.supportsAnimatedLayoutMotion(currentComposer, 0)` directly, in the same way the wrapper does. That only needs the currentComposer import. The pressed and release specs stay as they are. The enum that holds the tier is named StateResetLambda, which is unclear, so I leave it alone. Any other callers of the old app.ui.motion function probably still need a look. A test should check both cases: with animated motion supported the press scale is animated, and without it the scale snaps.